The preference store that WebDialog and other screens use (PreferenceStore in utils) is being replaced by the shared AppPrefs class in com.ixlero.utils. BaseDialog now comes from the base package. WebDialog should switch to both so it keeps compiling. The URL-allowed check and show recording must behave as before.

WebDialog reads two things from PreferenceStore. In show(), once setCloseHandled(false) has run, it calls recordUrlShown(url), but only when canShow() is true and the url is not empty. canShow() returns true only when the dialog is not showing and PreferenceStore.isUrlAllowed(url) approves. The dialog also extends BaseDialog from the widget package. Across the project, callers are moving from PreferenceStore to AppPrefs. The fragments, adapter and dialog changing alongside this one make the same swap, so WebDialog has to follow. The cleanest fix is to switch the imports and call sites. A wrapper around the old class would keep two stores alive.

AppPrefs is obtained the same way, through getInstance(context). I keep the contexts as they are: AppContext.getAppContext() in show() and getContext() in canShow(). Someone still needs to confirm that AppPrefs provides recordUrlShown and isUrlAllowed with the same semantics. I also need to check that base.BaseDialog provides canShow's overridden contract, setCloseHandled and show(). A test should check two things. First, a disallowed or empty url never records and never shows. Second, an allowed url records once and shows.